The home screen's data-binding class no longer builds against the shared helpers. Its click binding, logging, toast and interstitial-ad calls still point at old package locations and old method names, while the other screens (mine, travel, line search) are moving to one shared click/visibility binding adapter. The home screen should use the same helpers as the rest of the app. Its behaviour must not change: the same views get the same listeners, the "no location" toast still appears, and the home search still goes through the interstitial ad before setting the direction.

Right now the home binding class imports the click adapter from `adapter` and `LogUtil` from `com.privolin.xrx.util`. In the 0x500 dirty-flag block it binds `ivVip` with `ClickBindingAdapter.setOnClick`. The seven `mboundView` click targets use a second method, `setOnClickAction`, with `clickListener` through `clickListener7`. Two listener stubs guard the end-station search on `homeViewModel.showMap.value != true` and call `ToastUtils.showToast(value, "未获取到定位，无法搜索")`. A third stub, once both `start` and `end` are non-null and non-empty, calls the static `BaseFragment.showInterstitialAd(value, AdConstants.AdOption.interAdHomeSearch, SetDirectionScript(value), 2)`.

The root problem is that the helpers are spread across packages and each has more than one name. The mine, travel and line-search bindings are all moving to one `bindingadapter.ClickBindingAdapter`. That class exposes `setOnClick` for `View.OnClickListener` values, for Kotlin function values and for the generated callback listeners, plus `setVisible`. Once that holds, the old `adapter` import here does not resolve. `setOnClickAction` is no longer the name to call, because the function-typed overload is now just `setOnClick`, as line search shows for its `Function0`. So I switch the import to `bindingadapter.ClickBindingAdapter` and call `setOnClick` for all eight targets, which matches what `ivVip` already did. I also move `LogUtil` to `logging.LogUtil`. I still need to check each use of it in this file, because it has to keep the same signature.

For the toast, I call `ToastUtils.show(value, ...)` and keep the message text the same. I could keep a `showToast` alias in the toast utility instead. That would leave two names for the same thing, which is the kind of split this cleanup is removing, so I call the single name.

The interstitial call is the one that needs care. I move it to the fragment instance, `value.showInterstitialAd(AdConstants.AdOption.interAdHomeSearch, SetDirectionScript(value))`, and drop the trailing `2`. It is unclear what that integer controlled. Before I drop it I need to check what the instance method does by default, so the home search still shows the ad (or skips it) the same way. `SetDirectionScript(value)` still runs as the follow-up action, so the direction is only set after the ad call. The option key comes from `AdConstants.AdOption`, which now lives in `com.privolin.xrx.data.constant`. I need to make sure this file's import of `AdConstants` resolves to that location.

Edge cases stay as they are. A `showMap` value that is null counts the same as false, so the user gets the toast and no `StationInputActivity` intent. The search stub does nothing unless both stations are non-empty. The listener bindings stay in the same `0x500L` flag block, and the text binding stays in `0x601L`. I keep the listener-to-view pairing exactly as it is (`mboundView10` with `clickListener2`, `mboundView12` with `clickListener`, and so on), because the rename should not reorder anything.

A test should check that tapping each of the eight bound views calls its own listener, and that a function-typed listener goes through `setOnClick` without being wrapped twice. With `showMap` unset or false, it should check that the search stubs show the toast and do not start the activity. With both stations filled in, it should check that the home-search interstitial is requested with `inter_ad_home_search` and that `SetDirectionScript` runs afterwards.